Touch picking misses or hits the wrong objects. The pick camera builds its ray in camera space and then carries it through the perspective projection, when it should carry it through the camera's transform into the world. The ray's start point and end point also go through different matrix calls. The engine's math helpers, matrix class and screen-size accessors have moved or been renamed, so this class also needs to follow them. Picking should produce world-space rays that match what is drawn on screen. Callers also need to read the last hit point's x and y.

Today `setScene` reads the viewport size from `RenderContext.getWidth()`/`getHeight()` and copies `scene.getProjection()` into `matrix`, which becomes `projection`. The ray code maps the view coordinates into a screen x/y. It takes z as the negative reciprocal of the tangent of half the field of view, then pushes the origin and a target point (origin plus direction) through that matrix. The origin goes through `mul` and the target through `transform`, so the two points probably aren't treated the same way.

The root cause is the choice of matrix. A perspective projection maps camera space to clip space, but the ray has to go from camera space (eye at the origin, looking down -z) to the world. That is the inverse of the view matrix, which the render context now keeps as `getWorldCameraMatrix()`. I'll copy that instead of the projection and run both points through `transform`, so the direction comes out as a true difference of world points. I'm not trying to unproject through an inverse projection: the existing screen-z setup already places points on the plane whose visible half-height is 1, which is exactly what a camera-to-world transform expects. The rest is mechanical renaming: `FloatMath2.tan`, the relocated `Matrix2`, `copyFrom` on the pooled `Vector2`, and `getScreenWidth()`/`getScreenHeight()`. I'll also add accessors for the hit point's x and y, returning the stored depth and distance values.

Edge cases. The aspect is computed after a float cast, but a zero viewport height still gives Infinity or NaN. The world-camera matrix is only rebuilt when a camera light exists, so picking before a light is added gets whatever that matrix holds. `setScene` copies the matrix once. If the camera moves without another `setScene` call, the copy goes stale, and that still needs a look. The view code calls `picker.setScene` right after `setViewport`, so the static screen size is current at that point. The pooled `target` must still be recycled after use.

A test should place the camera at a known eye position and pick the screen centre. It should check that the ray origin equals the eye and that the direction points toward the camera's target in world space. It should also confirm that the hit-point x and y accessors match the existing depth and distance getters.